The image loading classes still use raw collection types, so callers such as the fetch thread must cast every value they pull out, and some catch variables have awkward names. I want the maps typed and the casts gone, so the compiler checks key and value types and unchecked warnings stop.

Right now ImageLoader holds viewUrls as a raw WeakHashMap. FetchThread has to cast the value to String when it compares a view's latest URL with the request it just loaded, and the compiler cannot tell if a wrong type is put in. Declaring the map with ImageView keys and String values fixes that at the source. Then the cast in FetchThread can go, along with the cast on the task queue pop, assuming that queue is also typed elsewhere. I take the same approach in BitmapCache and ImageLoader2 rather than adding suppress-warnings annotations, which would only hide the problem.

Behaviour must not change. The weak-key semantics and the check that the view's tag still matches the URL stay as they are. In the stream-copy method I only rename localException to e, and it still returns silently. I need to check every other place that reads viewUrls. A test should confirm that a view rebound to a new URL never gets the old bitmap.